When a second bike is added from the home screen, the phone switches its link to the new bike. Afterwards the connection to that bike can drop again without warning. The home screen then shows it offline, and commands such as car hunting do not reach it. Adding a bike needs to leave the new bike connected and controllable.

The existing test for this flow also misses the problem. It runs without the background service that the real app starts after login. It should cover the flow as the app actually runs it, so this kind of dropped link is caught.

Today the test aSecondBikeAddedFromHomeTakesTheLinkAndRegistersWithItsOwnSerial logs in, adds a first bike and then a second one. It waits until the home list shows the second bike's battery of "37", then taps car hunting and expects only the second bike to count a find. ForegroundService never starts in it. That is probably why it passes even though, in the real app, the link to the new bike can be lost. In the app, the service runs after login and probably drives reconnects and status around the switch. So the first thing I want is the test to start ForegroundService through Robolectric.buildService right after login, the way HomeAppTest runs it. It should hold the controller in a field and destroy it in an @After, so the service does not outlive the test and leak into the next one.

Starting the service too early is a trap. Its requests need the login token, and the token is written to SPUtils asynchronously. So I keep the token that loggedIn returns and wait until the stored "token" preference contains it before I create the service.

The bug itself is in the disconnect path. When the first link is dropped to switch bikes, a disconnect timeout task held in BleManager.pollJob waits for the disconnect to arrive. OnConnectionDisconnectJob only reports DISCONNECTED and never ends that wait. If the timer fires after the second bike has connected, it drops the new link. The fix is to cancel pollJob in OnConnectionDisconnectJob as soon as the disconnect is reported, because the thing it was waiting for has happened. Cancelling it only when the next connect starts would leave a window in which the timer could still fire. Ending it at the moment it becomes pointless is the plainer rule, and it is harmless when no timer is pending because the call is null-safe.

For the test to pin this down, the battery reading alone is not enough. I also wait until the switch row at adapter position 1 has a non-empty homeSwitchBeans list that is entirely online. That state is probably what a late timeout would undo. The row's own inner list binds its new items a little later, so I idle 500 ms before tapping car hunting. Otherwise the tap can race the binding. The existing checks stay: the second bike must record exactly one find and the first bike none. That proves the command went over the surviving link to the newly added bike.